Several fields and parameters have names that don't match what they hold. The PlatformServices in the game class is called "settings". In GameAssets, the platform is called "game", the AudioManager "screenManager" and the Settings "inputHandler". Readers keep misreading call sites. Rename them so each name says what it is, with no change in behaviour.

In UnoGame the PlatformServices handed to the constructor is stored in a field named settings, and the constructor parameter is called actionResolver. create() then passes that field into GameAssets. A reader who sees "settings" there will think of GameSettings or the preferences-backed Settings class, not the platform bridge. The same confusion runs through GameAssets. Its game field is really the platform, screenManager is the AudioManager, and inputHandler is the player's Settings. Card, ColorSelector and CompPlayer also take a GameAssets parameter named game.

I'll rename by meaning. The field and parameter here both become platform, and the constructor assigns this.platform = platform. Every caller of the GameAssets fields needs updating: Settings, MultiplayerGameController, ResultScreen, and the NetworkTest and AudioManagerTest tests, which assign or read those fields directly. This is a pure rename. The existing tests should pass unchanged apart from the new names, and that confirms nothing else moved.